Screens like the sign-up course picker still make their requests through the older `BaseHttpRequestCallback` in the `network.http` package. Other screens, such as trade, interest, certificate name, task details and sign-up project, are moving to the shared JSON callback in the `network` package. These screens should use that same callback too, so that every request goes through one path and the old one can eventually be retired.

Today this activity makes two GET requests for the sign-up course list. One is the first-page load behind a progress dialog, with `?page=1`. The other is `reloadFromNet`, which uses the current `page`. Both build an anonymous `BaseHttpRequestCallback(url, null)` and override `onFailure(errorCode, msg)` and, probably, `onSucceed(data)`. The aim is to point them at `com.callato.caibeitv.network.JsonCallback` instead, the same as the sibling activities that are switching over at the same time.

Since `JsonCallback` is built with the same `(url, params)` arguments and offers the same overrides, the least risky move is to change only the import and the supertype. The handler bodies stay as they are: dismissing the dialog, showing the toast, ending the pull-to-refresh. Rewriting the handlers or moving the parsing into the callback is tempting, but that is separate work. I still want to check that `JsonCallback` keeps the `onFailure(Int, String?)` and `onSucceed(String?)` signatures exactly, and that `HttpManager.get` accepts it. Any other screens still on the old class need the same swap before it can be removed. A test should confirm that both the first load and a reload still call `onFailure` and `onSucceed` as before, and that the refresh indicator ends in both cases.